The add-friend search screen misbehaves in several ways. Pulling the result list to refresh or load more does nothing. After a later page loads, tapping a row from that page fails. Once a search runs out of pages, later searches can no longer load more. A hardware Enter key runs the search twice. A network error leaves the old results on screen with no message. Swiping away a history entry does not stick. Saved history comes back in the wrong order. Searching for friends should work reliably, and the history should behave as users expect.

I start with pull-to-refresh, because it explains several of the other symptoms. The setup code assigns the title and the editor-action listener, but it never gives list_view a refresh listener. Pulling the list therefore has no effect. The load-more path exists, but it probably cannot be reached by a pull at all. Registering pulltoListener in the setup code is the fix. Once it is registered, the paging code runs, and its hidden assumptions start to matter.

The item click handler in requestNet reads the user id from lists, the first page captured by the closure. The handler lowers position by one to skip the header. After a load-more appends pages to datas, a row past the first page indexes beyond lists. The click handler should read from datas, which is the list the adapter holds. The load-more callback appends to datas and then calls adapter2.notifyDataSetChanged() unconditionally. It also calls datas.addAll on a list that may be null. The existing comment itself says adapter2 stays null until some search has returned results, so I guard both calls.

Mode handling is one-way. When hasmore is false the list drops to PULL_FROM_START, but nothing ever switches it back. A later search that does have more pages is then stuck without pull-up. I set the mode to BOTH in the else branch.

The error path only stops the wait indicator and completes the refresh. The previous search's results stay visible, as if they answered the new query. I clear datas, notify adapter2 if it exists, and call updateEmpty(datas) so the empty state shows. I also toast "网络异常，请您稍后再试". For consistency, the success branch should call updateEmpty(lists) instead of only making list_view visible, so both branches let the same helper decide what is visible. I still need to check that updateEmpty handles both the empty and non-empty cases as I expect.

The editor listener treats KEYCODE_ENTER as a search on any event. A hardware Enter delivers both a key-down and a key-up, so requestNet runs twice. I search only when event is null or its action is ACTION_DOWN. The IME search action arrives with a null event, so it keeps working. I still return true for the key-up so the key stays consumed.

Swipe-to-delete removes the row from newList only, so the entry probably comes back from search_history when onDestroy saves. newList.remove(position) returns the removed element, which I pass straight to search_history.remove. That removes the first equal entry, which is right as long as sortList keeps entries unique. I should confirm that. The ordering problem comes from the load step. The comment says only that history loads under the same key onDestroy writes; I take it that onDestroy saves history newest first while search_history is kept oldest first, so I reverse the list right after loading it. I need to confirm getListFromJson returns a mutable list and never null. Otherwise Collections.reverse fails.

Tests should cover:
- pull-up loading the next page, then tapping a row on that page and opening the right person;
- a search that exhausts its pages, followed by one that does not, with pull-up working again;
- one request per hardware Enter press;
- an error clearing the results and showing the toast;
- a deleted history entry staying gone after the screen is closed and reopened;
- history order staying the same across two reopenings.